Scanning on the data-capture screen gives the wrong feedback when something goes wrong. A plain code that cannot be read does not show the "invalid barcode" message. A code whose format is unknown fails with an internal error instead of "invalid barcode format". Worse, a scan that fails after the duplicate check still marks its unique code as scanned, so a corrected rescan of the same label is refused as a duplicate. Users should see the right message, and the code should be remembered only once its scan really lands in the list.

Today onScanCode parses the text with WmsScanUtils.parseBarcode in one map step and runs checkBarcodeDuplicate in the next. That check calls getWmsModel().addScannedCode at its end, before the format is loaded, checked and the group built. Its own comment admits the cost: any later failure leaves the code in the scanned list. Format lookup has a second gap. In loadFormatOffline and in the online path, an empty format list is read with get(0) straight away. The comments say this fails there, so the user gets an index error rather than m18erptrdg_message_invalid_barcode_format.

The parse step has a quieter problem. checkBarcodeDuplicate starts by handling barCode == null, probably by throwing the invalid-barcode error. But while parsing is its own map, a null result never reaches it. The Rx map operator rejects the null first with its own exception. So I fold the parse call into the same lambda as the check. The null then arrives at checkBarcodeDuplicate and gets the proper message. The group presenter's scan chain has the same shape with validateAndAddBarcode, so it gets the same folding.

For the duplicate list, I only check in checkBarcodeDuplicate and do the registering in insertGroup, just before WmsScanUtils.mergeOrAddGroup. That is the point where the scan is known to have passed every step. I could keep the barcode object around and register it in a doOnNext after insertion. But insertGroup only receives the WmsGroup, and the group's single row already carries the code in its "uniqueCodeInfo" data, with the unique code as the first comma-separated part. So I read the first row's entry, split on commas and register the first part. If the entry is null, nothing is registered, and the scan still inserts as before. This assumes buildGroup always puts exactly one row in getWmsData(), which is how it builds from a scan.

For empty format lists, I throw an RxApiException with HTTP_BAD_REQUEST and the invalid-format string in both paths, right before the first get(0). Online, the fetched formats are still appended to the model's list first. Since that list is empty, appending changes nothing. The check has to come before setTargetModule and setScanNum so the model is not half-updated. The comments about failing at get(0) need to be rewritten to match.

Tests should pin three things. First, scanning an unknown plain code like "NOPE-42" shows the invalid-barcode snackbar, on both the capture screen and the basic group screen. Second, scanning a label whose format id is unknown shows the invalid-format snackbar. Third, and most telling, the same unique code scanned right afterwards with a valid format is accepted and merged rather than refused as a duplicate. A small helper that waits for the snackbar text and compares it to a string resource keeps these assertions readable. Alongside this, the capture fragment needs to refresh its fields on the first show as well, so the location shows as soon as the screen opens. The test can assert that too.